Several UI tests repeat the same one-liner that forces a RecyclerView to measure and lay out at a fixed size so that its rows exist as child views. The duplication is noisy and easy to get subtly wrong. It should live in one shared place, with no change to behaviour.

ResultDetailsTest has the measure-then-layout incantation in two spots. One is in details(), before it clicks the first result row. The other is inside the idleUntil loop that checks the basket shows only the racer's birds. Each spot measures 400 px wide with EXACTLY and passes a height spec of 0, then lays out to 400 by 3000. BasketTest, BasketBirdTest and RaceResultsTest carry the same line. RaceTestData is already the shared helper object these tests use, for things like visible() and closeAll(), so a small layOut function there fits. It is better than a local private helper in each class, because the duplication spans classes.

The helper takes a View rather than a RecyclerView and keeps the exact numbers, so the rows that get created and the child indices the tests rely on stay the same. Inside the idleUntil loop it must still run on every iteration, so I call it in the same place. The existing tests passing unchanged is the check here.